The deck detail tests and the deck list tests each carry their own private helper that creates a deck through the app's GraphQL client, fills it with cards and tags it. The two copies have already drifted apart: only one of them lets the caller choose the card language. Deck setup should live in one shared place in the test support code, so both suites build decks the same way and future tests can reuse it.

Right now DeckDetailTest and DeckListTest each define a private deck function. Both create the deck with CreateDeckMutation, create words named title1..titleN with translations t1..tN via CreateCardsMutation, attach them with AddCardsToDeckMutation, and tag with AddTagToDeckMutation. The detail copy takes a language parameter defaulting to "english", while the list copy hard-codes "english". TestBackend already holds the shared setup for these suites, since both log in through TestBackend.loggedInUser(). That makes it the natural home for a single public deck function. I take the detail version because its signature covers both sets of callers: the default language keeps the list test's behaviour unchanged.

Moving the function means TestBackend now needs the four mutation imports and NewCardModelInput. Both test classes drop their private copies and those imports, and import TestBackend.deck so existing call sites compile as before. DeckListTest also no longer needs runBlocking. The cards > 0 and non-empty tags guards stay as they are, so a plain deck with no cards or tags still costs only one call. The existing deck tests, run unchanged, are the check that the shared helper builds the same decks as the two private copies did.